The type registry still sets up its bundle and parcel converters for the local payload classes, `BundlePayload` and `ParcelPayload`. The values that actually flow through the registry are now Firebase messaging reporting types. As a result, lookups for those types do not reach the intended converters. The registry should cover the Firebase event and event-extension types, and its abstract getter should return the matching type.

Right now the static setup in `TypeRegistry` puts `BundlePayloadConverter.INSTANCE` in the converter map keyed by `BundlePayload.class`, and `ParcelPayloadConverter.INSTANCE` keyed by `ParcelPayload.class`. It removes those same keys from the value-converter map. It then builds `ConverterSet` from copies of both maps plus the default converter. The abstract `getConverter()` returns `BundlePayload`. The lookups key on class, so a `MessagingClientEventExtension` or `MessagingClientEvent` does not match those entries. I expect it falls through to the value converters or the default.

The smallest fix is to rekey the two entries. The bundle converter goes under `MessagingClientEventExtension.class` and the parcel converter under `MessagingClientEvent.class`. The removals from `valueConverters` need the same keys so no stale value converter shadows them. The imports change to match, and `getConverter()` returns `MessagingClientEventExtension`. I am keeping the converter instances themselves. They probably still need a look in their own files to confirm they accept the new types. Every subclass that overrides `getConverter()` also has to change its return type. A test should build the registry and check two things: each Firebase class resolves to its converter, and neither class appears among the value converters.